The layout classes (LS_cmcareer, LS_help, LS_about, LS_homepage, LS_qthscore) are noisy to read. Each one calls the layout builder by its fully qualified name with a redundant double cast, and ends its void method with a pointless bare return. I want them cleaned up so they read like ordinary hand-maintained Java, with identical layout behaviour.

Each LS_general method opens by calling anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate with the literal cast to double, then scaleAll(views). It ends with a bare return after the last setter. The method signature already uses LayoutBuilder.ViewWrapperAndAnchor by its short name, so I expect the type is already imported, though I should check each file. The literal 0.3 is already a double, so the cast does nothing. A return at the end of a void method also does nothing.

I'll keep the cleanup narrow: short class name, no cast, no trailing return. I'll leave the call order alone, since the comments say scaleAll must run before the per-view setters. I'll also leave the (int) truncations and every width and height factor exactly as they are. This is the same edit in all five layout classes. No behaviour should change, so compiling cleanly and one sample check of a view's final bounds is enough to confirm it.